Our feed test helpers have two ways to wait for the app to go quiet. One watches only the main looper. The other also waits for the request and list-load threads, and it lives in the feed steps. Tests outside the feed steps, and any step that uses plain settling, can move on while a background request or list query is still running. On a loaded machine that makes them flaky. Every test should use one wait that covers both the looper and those background tasks. The short fragment animation should also apply to every launched app, not only to My Feed.

Right now FeedSteps.calm wraps AppHarness.settle in a loop of up to 300 rounds. After each settle it checks that AsyncTask.THREAD_POOL_EXECUTOR and the ModernAsyncTask THREAD_POOL_EXECUTOR (reached by reflection) have no active or queued work, that AsyncTask.SERIAL_EXECUTOR has a null mActive, and that the main looper is idle. If any check fails, it sleeps 50 ms and tries again. settle itself only runs the main looper. It counts quiet rounds until it gets 8 in a row, and gives up after 15 s. So the fuller wait exists, but only through FeedSteps. Several tests (MyFeedTest, CommentThreadTest, FeedPicturesTest) call FeedSteps.calm directly. Other paths, such as launch, back, and the scroll branch in FeedSteps, call only settle and never wait for background work.

The root problem is that the idea of "quiet" is split in two. settle can see a quiet looper while a request thread is still working. When that thread finishes later, it posts to the looper after settle has already returned. The nested loop in calm only partly covers this, and calm can also end its 300 rounds without ever confirming that things are idle. I'd rather fold the background check into settle. A round then counts as busy if the looper has pending work or any of the three executors is busy. The existing rule of 8 quiet rounds within 15 s then covers both kinds of work. Every caller of settle gets the stronger wait without changes, and calm can go away.

I could keep calm and change every settle call to use it. But settle is the harness's main primitive and sits under launch and other steps, so that would leave the gap wherever settle is used. Putting the check in AppHarness also puts the reflection in one place. Because settle has no throws clause, the lookups for ModernAsyncTask and mActive need wrapping, and any failure gets rethrown as a RuntimeException. A missing class or field then shows up loudly instead of being silently treated as idle. The idle helper that casts to ThreadPoolExecutor moves over unchanged.

openFeed also calls AppHarness.shortHold before launching, which shortens BaseFragment's dummyAnimation to 300 ms. The harness comment explains that without it, settle keeps running frames for 15 s after each push from a tabbed screen. Since settle is about to wait harder, every app should get that shorter animation. So I'll call shortHold from the AppHarness constructor after the SIM setup. It can become private, wrap its reflection the same way, and stop declaring throws. openFeed then doesn't need to call it.

Edge cases: a task that never ends will now keep every settle busy until the 15 s cap. Before, only calm would hit its cap. The old calm also took a final look at the looper after the executors went idle. The new loop checks the looper and the executors together in each round and needs 8 clean rounds in a row, so a post from a late-finishing request resets the count. Reading mActive by reflection goes through the existing field helper, same as before.

After this, every calm call in FeedSteps and in the three test classes becomes app.settle(), and the imports for AsyncTask, Looper, Field, Executor and ThreadPoolExecutor drop out of FeedSteps. The existing feed, comment thread and picture tests are the check. Assertions such as the new-updates button showing after a scheduler fire, and the thread adapter count of 1 + 16 + 2, should pass reliably using only settle.